The nullability in ErrorReportingProvider does not fit how callers and implementations use it. sendSyncError takes an optional context but requires a callback. sendForeignKeyErrorEmail accepts a missing eTagResponse and syncWrapper. Align these types with real usage, so that null handling happens in the right place and the compiler can check it.

At present sendSyncError takes a nullable Context but a non-null callback of type (String) -> Unit. That is the wrong way round: sending a sync error report probably always needs a context, while a caller may not care about the resulting string. I plan to make context non-null and the callback nullable. In sendForeignKeyErrorEmail, eTagResponse and syncWrapper are nullable, yet the KDoc says the eTag values and syncWrapper may be present. I plan to make eTagResponse and syncWrapper required and keep eTagSaved nullable, since a saved eTag can genuinely be missing.

This is an interface, so every implementation has to take the new signatures. Implementations must handle a null callback, for example by calling it with ?.invoke. Every call site that passes a nullable context, eTagResponse or syncWrapper needs a look, because it must now check for null before the call. Other interfaces and DAOs are getting similar nullability adjustments alongside this one. A test should pin down that sendSyncError with a null callback completes without a crash.